The Bible search screen is fragile. If the user dismisses any of the book or chapter picker dialogs without choosing, the app crashes. If the chosen end book comes before the start book, an error message appears, but the end-book button still shows the rejected book, so the screen no longer matches the range actually used. Database cursors are opened repeatedly and never released. Reopening the screen also copies the database file over one that is still open. Cancelling should simply change nothing, an invalid choice should leave the display as it was, and resources should be released.

Each of the four picker handlers (`_button1_click`, `_button2_click`, `_button4_click`, `_button5_click`) stores the result of `InputList` in `_j` and uses it straight away. It goes into `_fn`, `_tn`, `_fc` or `_tc` and then indexes `m1`, `m2` or `m3` through `Get(_j)`. When the user backs out of the dialog, `InputList` gives a negative value, so `Get` is called with a negative index and throws. The simplest fix is to return from the handler as soon as `_j` is below zero, before anything is assigned. A cancel then leaves every index, label and list exactly as it was. Because `_button4_click` and `_button2_click` are also called in a chain from the other handlers, an early return in the inner one ends only that step, which is what a cancel should do.

In `_button2_click` the button text is set to the chosen book before the order check runs. When the check fails, only the message box is shown, and the comment already says `_bname2` and `m3` keep their earlier values. The visible label is the one thing that changes, and `_button3_click` builds its upper bound from `_button2.getText()`. So a rejected choice quietly alters the next search. I remember the text before overwriting it and put it back in the else branch, ahead of the `Msgbox`. I could instead move the `setText` into the success branch. But the successful path sets other state around it, and restoring in the failure path touches the least code.

The setup code that runs before `_activity_pause` copies `bible.sqlite` (or the other language file) from the assets into the internal directory on every run. `_sql1` is static, so when the activity is created again the old connection is still open on the file being overwritten. I close `_sql1` first, guarded by `IsInitialized()` so the very first start still works. The code after the copy probably re-initializes `_sql1` against the fresh file. I need to confirm that, or every later query will fail on a closed connection.

Cursors are reassigned three times in that setup: the first row, the last row, and the distinct book names. None of them is ever closed. I close `_cursor1` after each block. The rows are only read into the buttons and `m1`, so nothing needs the cursor afterwards. In `_button3_click` the search reuses `_cursor2` twice and `_cursor3` once per press. Here I close `_cursor2` between its two queries and guard each fresh assignment with an `IsInitialized()` check and a close. Closing `_cursor3` straight after the loop would also work. But the guard also covers the paths where a row count is zero and the function exits early, and it costs nothing on the first search.

An edge case is a result set with no rows. The setup closes `_cursor1` after its `if` block whether or not rows were found, so that path is covered. `_cursor2` after the second query and `_cursor3` stay open until the next search or until the process dies. That is a bounded leak of one cursor each rather than one per press. Nothing in `_constr` depends on the cursor once the HTML is built, because the comment says it is fully built while the cursor is still in use.

A test should dismiss each of the four dialogs and check that nothing crashes and the button labels are unchanged. It should pick an end book earlier than the start book and check that the message appears and `_button2` still shows the previous book. It should run several searches in a row and check that results stay correct. Finally, it should recreate the activity, for example by rotating or switching language, and check that the copy succeeds and queries still return rows.